Our screens talk to each other through an event bus, but the calls go through an unclear API: a class `c` with methods `d()`, `a()`, `b()`, `d(this)` and `e(this)`, plus a subscriber annotation `l_2`, all from the `n.a.a` package. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. Nobody can tell at a glance what posts, registers or subscribes, which makes event flows hard to follow and risky to change. Settings and the other screens should use the standard, readable greenrobot EventBus API, with the same event codes, payloads and lifecycle behavior.

Right now the settings screen reaches the bus through `c.d()` and calls one-letter methods on it. From how they are used, `b(...)` posts a `BaseEventBus`, `a(this)` checks registration, `d(this)` registers and `e(this)` unregisters. `@n.a.a.l_2(threadMode = ThreadMode.MAIN)` marks `Fragment_User_settingsEvent` as a main-thread subscriber. The same pattern appears in the search, location, select-media and crop screens. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the code mixes two naming worlds. That mix is the real problem: readers have to infer what each call does. What the `n.a.a` names are underneath is unclear, and I don't want anyone guessing again.

The fix is a direct, one-to-one mapping onto `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus the `Subscribe` annotation. I considered wrapping the bus in a small helper of our own. That would just swap one indirection for another and still leave every call site to edit. The plain greenrobot API is what most Android developers already know, so I use it directly.

Behavior has to stay identical. In settings, `clearCache` still posts 361 with the clear-cache string. `refreshUI` still posts 786 only when a flag equals 1, and a 0 posts nothing. The activity-result branch for request code 2 still posts 389 on `RESULT_OK` and 390 otherwise. Toggling a notification entry still flips the flag and posts 360 with the entry name. The registration guard stays, so a repeated init does not register twice, and `unregister` stays in the destroy path.

This file also imports a class named `l_2` from `g.c.a.a`. That is one reason the subscriber annotation here was written fully qualified. I keep the fully qualified `org.greenrobot.eventbus.Subscribe` form there and import `EventBus` normally. In the other screens the migration has to carry over annotation attributes exactly. Select-media uses `sticky = true`, and dropping it would silently lose sticky delivery. Every screen in the codebase needs the same treatment so no caller is left on the old names. Other call sites beyond these still need a look, and so does whether the `n.a.a` classes can be removed afterwards.

A test should pin down observable behavior rather than names. Opening settings should register the activity exactly once, even if init runs again. Each user action should post the expected code and payload: 361, 786 gated on the flags, 389 or 390 by result code, and 360 on toggles. A 769 event should still reach `Fragment_User_settingsEvent` on the main thread. After destroy, the activity should no longer be registered. For select-media, a sticky event posted before registration should still be delivered.